Scene handling in the game class compares and assigns Dev.Scene_ID and KeyAPI.ID_Key_Scene using bare numbers such as 30, 31 and 32. A reader cannot tell which scene is meant, and a mistyped number compiles without complaint. The game logic should use the shared named scene identifiers, matching the rest of the code, with no change in behaviour.

In the game class, several places depend on literal scene numbers. When the rate choice starts, Dev.Scene_ID is set to 31. The cursor-positioning code skips its chip-stack adjustments when the scene is 32. Inside that branch it lifts the cursor for 31, and handles a three-stage coin case for 30 when text_b_id is 0. The routine that clears images with GrAPI.del_png sets both Dev.Scene_ID and KeyAPI.ID_Key_Scene to 30. Dev and GrAPI are moving to Scene.SCENE_Logo, SCENE_Menu, SCENE_Game, SCENE_Choice_Rate and similar names at the same time. Leaving bare numbers in this class would make it the odd one out, and the next renumbering would miss it.

I will replace each literal with its Scene constant: 30 becomes SCENE_Game, 31 becomes SCENE_Choice_Rate, and 32 becomes SCENE_Card_Game. This only works if those constants hold exactly those values, so I need to check Scene before relying on it. Every comparison and branch stays as it is. A test should confirm that the scene after rate selection, the cursor offsets in each scene, and the key scene after the reset all come out the same as before.